On the dish details screen, tapping 查看更多 under the comments is supposed to load the next page of that dish's comments. Instead the list fills with comments that belong to something else, so a customer reading about one dish sees reviews of other dishes. Paging through more comments should only ever show the current dish's own comments, newest first, three a page.

The refresher that runs when the user asks for more comments increases dishDetails.pageSize by one, then calls loadDishComments with dishDetails.restId. The first load goes by the dish. Passing the restaurant id on later pages means the request is keyed wrong, so the next page comes back with the wrong comments. The fix is to pass dishDetails.dishId, the same key the first load probably uses. That is the smallest correct change, and it leaves the page-size stepping and the adapter refresh alone. I'd rather not rework paging here. The adapter is notified and the list height is recomputed after the call, and that needs no change.

The test has to tell two dishes apart, so I seed four comments on dish "1" (鱼香1–4) and four on dish "2" (宫保1–4) through ApiService.sendDishCom. Then I open the details for 宫保鸡丁 and check that the first page holds three comments. I tap the 查看更多 row, which is the last adapter item, by clicking its first child. I idle until comments grows past three, then check that there are exactly four and that the fourth is 宫保1, the oldest of that dish's comments. With restId as the key, a 鱼香 comment or some other wrong entry would likely show up there.